The fiber address-transfer closing screen has a set of reliability bugs. It can crash when the session check fails, when the contract has no latitude, when the service record is missing, or when the contract status is empty. It marks material as moved even when nothing was moved. The supplier list is not sorted. Barcode scans throw technicians back to the photo step. A failed gallery image leaves a broken entry. The ONU list does not open at the chosen item. The customer-equipment step is not recorded when it is mandatory. These cause crashes and wrong closing data, and both need fixing.

Several of these are plain crash paths. In the `LoginService.checkSession()` callback, `onResponse` calls `r.body().getToken()` without looking at the response, so an expired session or server error throws. I will return early when `!r.isSuccessful()` or the body is null. In `buscarCaixasProximas` and `buscarCaixas`, the first half of the "no coordinates" condition tests `getLongitude() == null` and then calls `getLatitude().isEmpty()`. A null latitude with a present longitude therefore throws. The check should test latitude on both sides.

The lookup failure in setup is another crash. When `AtendimentoRepository.findById` finds nothing, the code calls `onBackPressed()` but keeps running and dereferences `atendimento` further down. I will navigate up with `NavUtils`, `finish()`, and `return` so nothing below runs. `etapas.setAtivarPlano` calls `equals` on `getStatusContrato()`, which can be null, so I will flip the comparison onto the enum description.

Some bugs produce wrong data rather than crashes. `setMovimentouMaterial(true)` runs unconditionally while the payload is built, even when no material was moved. It should be true only when the flag was already set and `materiaisMovimentados` is not empty, the same way the equipment branch next to it already tests its own list. The supplier sort builds a `stream().sorted(...)` and throws the result away. Sorting the list in place with `List.sort` is the direct fix; collecting into a new list would mean reassigning the collection on `atendimento` for no gain. In the path where the material rule is NAO and the customer-equipment rule is SIM, the screen shows the customer equipment step but never sets `movimentouEquipamentoCliente`. The closing probably then leaves that step out, so I will set the flag before showing it.

The scanner has its own problems. The generic scan entry point, `abrirLeitorEvent`, leaves `leitorMovEquipamento` as it was. The flag probably routes scan results into equipment movement, so a stale true from an earlier equipment scan would send an ordinary scan to the wrong place. I will clear it when the generic reader opens, when the user advances past the equipment step, and in `voltarEquipamentoEvent`. At the end of `onActivityResult`, every result, scans included, forces the image card to show. That pulls the technician away from whatever step started the scan, so the image card should appear for every result except `COD_BARRAS`.

The rollback in the same method's catch block also needs work. It only covers FOTO, and it guards `imagens.remove(quantidadeImagens)` with `size() > 0`. That guard does not stop removing at an index that was never added. I will include GALERIA and compare against `quantidadeImagens`, so the remove only happens when an entry at that index actually exists. I should confirm that `quantidadeImagens` holds the count from before the add in both capture paths.

One last change is in the ONU dialog. `setVerticalScrollbarPosition(posicaoOnu)` takes a scrollbar side constant, not an item index, so it never scrolls. `scrollToPosition` on the RecyclerView is the right call.

Tests should pin down the following:
- a failed session response makes no service search call;
- a null latitude with a set longitude does not throw, and the device location is used;
- an empty materials list yields `movimentouMaterial` false;
- suppliers come out in ascending id order;
- a barcode result keeps the current step visible;
- a gallery decode failure leaves `imagens` and `tiposImagensAdicionados` the same length as before;
- a missing service record closes the screen without a crash.